Our screens that extend the old loan/content/error base controller still use names from an older API: the base class itself, and the numbered `setActionListener2` on alert bottom sheets. Those names no longer line up with the shared base controller and bottom-sheet API that the rest of the app uses. Loan-account closing, cheque-book requests, payee search and deposit-close review should build against the current names. Their behaviour must not change.

Right now this controller extends `BaseLceController`. It passes the view contract, `CloseLoanAccountPresenterImpl`, `CloseLoanAccountViewState` and `List<LinkedAccount>` as the type parameters. It also wires its two error sheets through `dialog.setActionListener2`: the technical-error sheet and the one that may offer a "try again" negative button when `getConfigRelated` is set. The need is alignment with the base-controller and bottom-sheet API that sibling screens are moving to. The cheque-book, payee-search and deposit-review controllers make the same move, so this file has to follow or it will fall out of step.

My plan is a rename, not a rework. I swap the import and superclass to `BaseMvpController` and keep the same four type parameters. I switch both listener registrations to `setActionListener` and keep the same `AlertActionListener` anonymous classes. I am assuming `BaseMvpController` accepts the same generic shape and lifecycle hooks, and I still need to check that the overrides here match it. Other files also rename view-util and builder methods such as `setBannerImageId`. I should grep this file for any remaining old helper calls, because not every one may be in the sheet code I am touching. A test should confirm the controller still loads the accounts. It should also show that tapping cancel or retry on each error sheet still dismisses it or retries the call as before.